The player's control callbacks sit in a holder class with an opaque generated-style name, and its methods have names that don't match what they do (launchWithContext, applyStateValue and others). That makes the player controls hard to read and maintain. The holder and its methods need descriptive names.

PlayerContextAction dispatches on kind. Kind 0 casts source to Context and otherState to MutableIntState, then calls PlayerScreenKt$PlayerScreen$11$6.launchWithContext. That callback really cycles the resize mode through fit, fill and zoom. Every other kind casts source to MutableFloatState and calls applyStateValue, which seeks the player to the slider position. Neither the class name nor the method names say any of this. The same holder also backs PlayerTransportAction, PlayerSourceAction, PlayerLayoutAction, PlayerTimerAction and PlayerProgressAction. I am renaming it to PlayerControlCallbacks and giving its methods names like cycleResizeMode and seekToSlider.

This is a pure rename, so behaviour must not change. Argument order matters most here. cycleResizeMode takes otherState before state, and seekToSlider takes state before otherState. I keep both call orders exactly as they are and update the doc comment to use the new names. Every caller in the other action classes has to move to the new names in the same step, or the build breaks. A test should confirm that kind 0 still advances the resize mode and that the default kind still seeks to the slider value.